The editor callback interface and the node and anchor classes use method names that say nothing about what the methods do. A method called addHandle opens an anchor-edit dialog. clearHandles opens the animation dialog. hitTest(x, y) performs a drag. setEditable ends a drag, and installHandlers actually pins an anchor in place. I want these renamed so each name matches its behaviour, with no change in what the code does. The current names make the drag and edit flow hard to follow and easy to misuse.

Today, AnchorHandle's double-click calls owner.addHandle(this), and FreeDrawObject overrides that to show a dialog about the anchor. PlainAnchor's double-click calls clearHandles, which in SelectableNode builds the enter and exit animation dialog; FreeDrawObject overrides it with an empty body. The name installHandlers is the worst of the set, because the method replaces the press, release and drag handlers with ones that only consume the event. That freezes the first anchor when fixFirst is set. In FreeDrawObject, updateCenterChain just collects anchor centres into XYDto dots, and setEditMode only stores a PathChangeListener. None of these names describe what happens.

I will rename each method to what it does: editAnchor, showAnimationDialog, fixInPlace, getDots and setPathChangeListener. The same goes for the EditorHost members: createHandle becomes findAlignedAnchor, hitTest(double, double) becomes dragTo, and setEditable becomes endDrag. I am renaming rather than adding wrapper methods, because keeping the old names alive would leave the confusion in place. Every caller has to move in step: AnchorHandle, PlainAnchor, SelectableNode and PathEditDialog. Other EditorHost implementers probably need the same treatment, so they still need a look. Bodies stay as they are. The only behaviour to pin down is the existing one: double-clicking a path anchor still opens the anchor dialog, and a fixed first anchor still ignores drags. The project compiling cleanly is the main check.